Peeking at media is only possible when a source tweet is at hand. `ImagePeekView.peek` already accepts a missing tweet, but `PeekLayout` requires one for images and videos. Media that arrives without a tweet should be peekable too, instead of forcing callers to make up a tweet.

In `PeekLayout`, `peekImage` and `peekVideo` both take a non-null `Tweet`. `peekImage` passes it straight to `imagePeekView.peek(entity, tweet)`, and that method already has the signature `peek(entity: MediaEntity, tweet: Tweet?)`. It handles null by skipping the user and like fields inside `tweet?.run`. So the non-null requirement in the layout is stricter than the view beneath it. The simplest fix is to make both private helpers take `Tweet?`, not to build a placeholder tweet at call sites.

Before that, I need to check what `peekVideo` does with the tweet after the `MediaEntity.Video` check. I also need to check whether the video peek view and the public callers of these helpers accept null. Some of them may need widening too.

There is one edge case. With a null tweet, `ImagePeekView` keeps whatever the previous peek put in its user fields and like label, so stale text can show. That is existing behaviour, and it probably deserves a follow-up.

A test should show that an image peek with a null tweet does not crash. It should also show that a non-video entity still shows nothing in the video path.